On today's orders list, a row for an order with another driver keeps its Firebase listener on that driver for good. Every rebind of the row, including scrolling back to it, adds one more listener. When a row is reused for a different order, a late distance reply or driver update can still write into it, showing the wrong driver time or greying out its track button. Once a track button is disabled, it stays disabled on reused rows. Each row should follow only the order it currently shows, and leaving the screen should stop the tracking it started.

Today onBindViewHolder reaches setListener whenever a preparing order has a driver other than our own. setListener calls addValueEventListener on online_drivers/<driverId> and throws away the returned listener, so nothing can ever remove it. Each rebind of the same order stacks another listener, and a recycled holder keeps receiving updates for whatever driver it last showed. Each listener captures the holder, and the order id only for the throttle; getDistance gets the holder alone. So when it fires later, it calls getDistance with that holder, and the Retrofit callback writes into whatever order the holder has been rebound to by then. hideTrackingInfo disables btnTrackDriver, and the bind path never enables it again, which is why a disabled button spreads to other orders through recycling.

My fix gives the holder ownership of its listener. MyViewHolder stores the DatabaseReference together with the ValueEventListener. A stop method removes that pair and clears it. setListener assigns the pair, and I call the stop method at the start of onBindViewHolder and from onViewRecycled. That way a holder has at most one live listener, and it belongs to the order it is showing. I could have kept a map from order id to listener on the adapter instead. But the holder is what gets reused, so tying the listener's lifetime to bind and recycle matches the bug exactly. An order-keyed map would also still need the holder to know what it currently shows.

Removing the listener does not cover a distance request that is already on the wire. For that I pass the order id into getDistance and check, when the reply or failure arrives, whether the holder still shows that order. The check requires adapterPosition to be something other than NO_POSITION and newOrders at that position to carry the same order_id. If the check fails, the reply is dropped without touching the views. The hashmapTime throttle stays as it is; I am only routing the id through. In the foreign-driver branch of the bind, I re-enable btnTrackDriver and reset its text colour to black, so hideTrackingInfo lasts only until the row is bound again. The comments that describe the old behaviour need rewording to match.

onClick indexes newOrders with adapterPosition, which throws when the position is NO_POSITION during a pending layout change. An early return there costs nothing, so I add it too. The new check has to guard against the same -1 before it indexes the list.

Not every cleanup runs through this class. Rows still attached when the fragment's view is torn down are never recycled, so their listeners would outlive the screen. TodayAllOrdersFragment should set the RecyclerView's adapter to null in onDestroyView. That recycles the rows, and onViewRecycled then removes their listeners. I notice MainActivity's delayed casts to DashboardFragment would throw if another tab is showing, and they probably belong in the same pass as safe casts.

A test should make #1005, the order with another driver, send its distance request to a server the test holds open. It should then scroll with the view cache set to zero until that row is reused for another order. At that point the held reply should arrive and leave the reused row's tracking views unchanged. It should also count the open Firebase listeners and check that scrolling back and forth does not grow the count, and that leaving the screen brings it to zero.